In the user detail screen, the import for MultiItemTypeAdapter sits out of order at the end of the import block, after the com.sydaria imports. Move it into sorted position so the file matches import-ordering conventions and no longer trips style checks or produces noisy diffs.

The import block is mostly alphabetical. The com.raltedor entries come first, then com.sydaria. The exception is com.raltedor.adapter.recycler.MultiItemTypeAdapter, which is tacked on after com.sydaria.omc.model.InfoDetalEntity. It was probably appended by hand when the adapter was first used. Sorted by package, it belongs just before com.raltedor.ioc.core.annotation.ContentView, because "adapter" sorts before "ioc".

This is a pure reordering. The same import stays, so the class body, the adapter creation and the text view handling are untouched. I could rerun the IDE's optimize-imports on the whole file, but that might regroup other lines or drop imports that look unused. Moving the one line keeps the change minimal. No behavior test applies. A successful compile and a clean style or lint pass on import order are the checks that matter.